The progressive-interaction base class is moving to nullable queued arguments and a nullable `state`, so the eraser and DortaVex interactions need to match that contract again. Merging queued arguments and swapping bitmaps should behave exactly as they do today.

`mergeArgs` in the eraser interaction takes `ArrayList<Any>`, casts each entry to `ArrayList<*>` and flattens the items into one list of maps. The parent contract probably declares the elements as `Any?` now, so the override has to take `ArrayList<Any?>` or it no longer overrides. I keep the body as it is. A null entry now fails the `as ArrayList<*>` cast with a NullPointerException, where a wrong type fails with a ClassCastException. I see no reason to skip nulls quietly. The DortaVex interaction needs the same signature change.

`swap` reads `state.values` twice. If `state` is now a nullable, mutable property, it can't be smart-cast. I take it once into a local with `!!` so both reads see the same non-null object. I could return early with `?.let`, but swapping with no state is a caller mistake and should throw rather than do nothing. Tests should check that flattening is unchanged, that a non-list entry still throws, and that `swap` with a null `state` throws.